Two problems in the forum recommend tab. If a refresh starts while a "load more" request is still running, the older response can be handled as if it were page 1: it clears the list, lands in the wrong place and can overwrite the page-1 cache. Also, leaving the tab while a file download is in progress leaves its progress dialog on screen. A late response should go where its own page belongs, and leaving the tab should close the dialog.

The fetch method checks mbGetData and returns early if a request is running. But it only sets the flag inside the Runnable it gives to HttpUtils.sThreadPool, so there is a gap where a second call can pass the check before the first task starts. I'll set the flag on the calling thread, right after the check, so the guard is in place before anything is queued. Both the worker body and the mHandler callback also read the field m_CurPage to decide four things: whether to use the cache file post_commend.json, whether to clear the adapter and re-add the header (m_CurPage % 5 == 1), whether to reset the position to 0, and whether to show the "no data" toast. A refresh changes m_CurPage while a page-2 request is still running, so its reply is taken for page 1.

The method already gets `page` as a parameter and puts it in the request. Using that same value in every page check ties each reply to the page it asked for. I prefer this to reading the field again or adding a request counter, because it needs no new state. The callbacks can only use `page` if it is effectively final, so that needs a quick check.

destoryFrame already dismisses mShareDialog. The download progress dialog should close there too, so I'll call hideProgressDialog() at the start.

Tests should cover two cases. First, a refresh during load-more leaves page-2 rows out of page 1 and keeps the page-1 cache right. Second, destroying the host during a download that never finishes leaves no dialog showing.